The usage breaker never runs in the real launcher today. Its check exists and is exercised only by a test, so a missing usage-access permission goes unnoticed. The home screen should check the breaker whenever it refreshes its suggestion, and any warning should be logged.

HomeActivity starts suggestionJob, a coroutine that finds the suggestion and renders the icons off the main thread. It then posts refreshHome to the UI and returns Unit.INSTANCE, so nothing touches usage. The breaker check is a suspend function, checkUsageBreaker, in UsageBreakerCheckKt. It needs a UsageRepository, and the app has no shared one. So LauncherApplication gets a lazy, synchronized getUsage() that builds the repository with a breaker whose warnings go to Log.w under the tag "UsageBreaker". Inside the job, instead of returning Unit, I return checkUsageBreaker(app.getUsage(), continuation). That runs the check as the block's tail call on the same continuation, and it stays inside suggestionJob. I could launch a separate job, but keeping it in suggestionJob means one handle to join and cancel. The Unit import goes away.

The test should build HomeActivity with Robolectric, join suggestionJob, and then assert two things. The app's usage state should be READ_USAGE, and the first "UsageBreaker" log should be USAGE_BREAKER_NO_USAGE_PERMISSION, since tests have no usage access. The javadoc on suggestionJob should mention the check.